PromptUtil keeps the time of the last embedded prompt in a static field whose name is misspelled ("Embeded"). This is part of a broader spelling cleanup across the prompt code. The field should have a correctly spelled name so the code reads cleanly and is easier to search. Behavior must not change, including test helpers that reset this state.

In PromptUtil, the private static long lastShowEmbededTime tracks when an embedded prompt was last shown. On the first check it is 0, so it gets seeded to now minus PROMPT_EMBEDDED_GAP and the method returns false. After that, the gap check compares now against it. Whenever a recommend is shown with isEmbedded set, the field is updated. The spelling is wrong next to the correctly spelled lastShowDlgTime and PROMPT_EMBEDDED_GAP. I'm renaming it to lastShowEmbeddedTime at its declaration and at all four uses. The logic stays the same.

The field is private, so the compiler can't flag a caller that reaches it by name through reflection. The test Host helper does exactly that: it calls set(PromptUtil.class, "lastShowEmbededTime", 0L). That string literal has to change in the same pass, or the reset probably fails at runtime and prompt state leaks between tests. A search for the old string is worth doing to catch any other reflective uses. A test should confirm that the reset still clears the field. It should also confirm that the first embedded check still returns false, and that a second check then passes the PROMPT_EMBEDDED_GAP check.